The cart screen's grouping code collects shop identifiers into a set named `goupIds` and iterates with `goupId`. The name is misspelled and does not say that these are shop names used to split the cart into per-shop groups. Please give these variables names that say what they hold, so the grouping logic reads clearly. Behaviour must stay exactly the same.

When the cart response comes back with response_code "1", each entry in cart_list becomes a Product. The shop name from "qymc" is stored through setImageUrl, and that value is added to a HashSet called goupIds. The code then walks that set and, for each value held in goupId, collects the loaded products whose getImageUrl() matches into groupItems. So the set holds shop identifiers, and the typo'd "goup" name hides that. I'll rename the set to shopIds and the loop variable to shopId. This is a local rename only. The iteration order, the equals comparison and the HashSet ordering caveat in the existing comment all stay as they are.

I considered also renaming or stopping the reuse of imageUrl and productCode as carriers for the shop name and supplier id. That would touch the Product model and the other code that reads those fields, so I'm leaving it out of this change. Everything renamed is local to this method, so no other code is affected. No new behaviour needs a test. At most, an existing check that products with the same "qymc" end up in the same group should still pass unchanged.